Some related-stream responses come back without top navigation in their meta. The paging source still hands that missing value to the top-navigation callback on the first-page load, so the screen can receive an empty navigation, or fail. Only real navigation data should reach the callback.

In RelatedStreamPagingSource, the first-page load, where hashedUrl equals url, calls onTopNavigation with response.meta.topNavigation directly. As the comment notes, pages keyed with the hash appended never hit this branch, so this is the only place top navigation is reported. The meta field is probably nullable, or is being made nullable in the model, because the backend may leave it out. Forwarding it unchecked either will not compile against the nullable type or pushes null into a callback that expects a TopNavigation. I'll use a safe-call let so the callback only fires when a value exists. I prefer this to widening the callback to accept null: callers then never see a null, and any navigation they already show is kept rather than cleared.

I'm also adding the PagingSource and PagingState imports that this class needs. A test should load the unhashed first page twice, once with topNavigation present, expecting one callback call with that value, and once with it absent, expecting no call while the page still loads.